The TV IM service still reads the "user is in a meeting" flag from AppContextProvider. The rest of the user state, including the app context and the server, is being brought together in UserGlobal. The large-screen service should read the flag from that same shared user state. If it keeps reading the old holder, the start-meeting guard and the logs can go out of step with the flag the rest of the app now keeps. The meeting-in-progress rejection should work exactly as before.

MiiteeTVImService's binder reads AppContextProvider.isUserInMeeting in two places. The first is startMeeting: the flag is logged there, and when it is true the service sets the caller's traceparent, calls reportJoinResult(false, -10086) and starts no activity. The second is the log line in startImInitAndJoinMeeting. The accompanying tests already set UserGlobal.appContext and read UserGlobal.server. That suggests the user module's global state now lives in UserGlobal, so this service should read the flag from there and no longer from AppContextProvider. I am swapping the import and all three references. I will not keep a forwarding field on AppContextProvider. Two holders for one flag is exactly how the guard could see a stale value. Whoever writes the flag on meeting enter and exit probably also needs to write UserGlobal.isUserInMeeting. I still need to check that, along with any other readers of AppContextProvider, so that they don't read a flag that is never set.

Behaviour should not change. When the flag is true, the join is still reported as failed with -10086 under the caller's traceparent, and no activity starts. When it is false, the path continues as before. startImInitAndJoinMeeting stores roomId and inviter, and its flag read is just a log line. A test should set UserGlobal.isUserInMeeting to true, call startMeeting, and check that the failure is reported and no activity launches. It should then clear the flag and check that the normal start proceeds.